The address data download in the progress dialog has two problems. At the end of the stream, the download loop counts the -1 end marker into the byte total and sends one extra progress callback before it stops. When the download fails partway, the file output stream, the input stream and the HTTP connection are never closed, so each failed attempt leaks them. The loop should stop cleanly at end of stream, and every resource should be released whether the download succeeds or fails.

Right now `downloadFile` declares `conn`, `ist` and `fos` as locals inside the try block. It closes `fos` and `ist` only after `p(100)` on the success path, and it never disconnects `conn`. If `read`, `write` or the connection throws, the catch block reports 100 and shows the toast, but the streams stay open. Inside the loop, `count += numRead` and `p(progress)` run before the `numRead < 0` check. So on the last read, `count` drops by one and the callback fires once more with a value it should not report.

For the loop, I move the `numRead < 0` break to come right after `ist.read(buf)`. The end marker then never reaches `count`, the progress callback or `write`. For cleanup, I hoist the three variables to nullable `var`s above the try so a finally block can reach them. It closes `fos` and then `ist`, each wrapped in `runCatching` so a failing close can't skip the ones after it or throw out of the thread, and then calls `conn?.disconnect()`. I could have nested `use {}` blocks instead, but that would restructure the whole body. The nullable pattern works even when setup fails early, before any of the objects exist, or when we return early because the SD card is not mounted, where all three are still null. The separate close calls in the success path go away, since finally covers them.

To test this, a stream of known length should produce a final `count` equal to its size, and no callback value should come from a -1 read. A stream that throws partway should still end with the output stream closed and the connection disconnected. Either way, `p(100)` should still be reported.